The action limit store holds geofence regions and the history of geofence action runs only in memory. The history is what enforces each action's run limits, so when the process dies it is lost and limits quietly reset: an action capped per day or per year can fire again after a restart. The saved regions are lost the same way. Both should persist across app restarts in the app's existing local database. Callers should keep using the store exactly as they do now, and closing the home screen should release whatever the store holds open.

Right now `ActionLimitStore` is an object holding two mutable lists and a counter, `lastHistoryId`, with every method but `clear()` `@Synchronized`. `find` filters histories by action id and a `createdAt` not before `since`. `recordAction` appends with an incremented id. `cleanActions` drops entries older than a year. `getRegions` sorts by `distance` and takes `limit`. `clear()` does nothing because nothing needs releasing. That in-memory design is the whole problem: the history that enforces limits lives only as long as the process.

I'm moving both collections into the default Realm, since `GeofenceActionHistory` and `GeofenceRegion` are probably already Realm models, or need to become them. I keep one lazily opened instance in a nullable `realm` field, exposed through a `db` getter that is synchronized so two threads can't open it twice, and `clear()` now closes it and nulls it out so the next call reopens it. Queries map directly. `find` uses `equalTo` plus `greaterThanOrEqualTo` on `createdAt`, which matches the old "not before" bound. `getRegions` sorts on `distance` with a `limit`. Writes go through `executeTransaction`. The id can't come from an in-memory counter any more, because it would reset on restart and collide, so inside the transaction I take `max("id")` plus one, or 0 plus one when empty. That keeps ids unique without a separate sequence.

Threading is the catch. A Realm instance is bound to the thread that opened it, and I'm dropping the per-method `@Synchronized` since it no longer guards shared lists. Callers that hit this from a background thread, such as a geofence receiver, would probably fail. I need to check where each method is called. Results returned from `find` and `getRegions` are also live managed objects, so they are invalid after `clear()` closes the instance. Callers shouldn't hold them across the home screen closing. Elsewhere, the Realm initialization and the model classes (RealmObject, an id field) still need a look.

Tests should pin down that a recorded action survives closing and reopening through `clear()`, that `find` includes an entry exactly at `since`, that ids keep increasing across reopen, that `cleanActions` removes only entries older than a year, and that `getRegions` returns the nearest `limit` regions in distance order.